The player's DI factories, such as PlayerFactory, name their factory, provider and precondition types through short package paths like d.c.Factory, g.a.Provider and d.c.Preconditions. Those names are unclear and do not match the standard Dagger and javax.inject APIs, so the classes are hard to read and may not build against the real libraries. All player factories should refer to the standard types, with the same public shape and runtime behaviour.

PlayerFactory implements d.c.Factory<Player2> and holds two g.a.Provider fields, for Context and PlayerConfig, which its constructor and static create take. providePlayer passes the module's createPlayer result through d.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Per the class comment, get reads both providers on each call and caches nothing. What these short paths are meant to be is unclear, but by shape they line up with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will point the code at those types and change nothing else.

I will use fully qualified names inline, the same way the file already writes d.c.* and g.a.* inline. That keeps the change to type references only and leaves the import block alone. A sibling that already imports short names, PlayerDependenciesFactory, can switch its imports to Factory, Provider and Gson. The same edit is needed in PlayerPresenterFactory, WatchSessionManagerFactory and probably other generated factories. Callers of the create methods and any component code that passes providers in still need a look, because they must now hand over javax.inject.Provider instances. A test should check three things. providePlayer returns the module's player unchanged. It throws a NullPointerException with exactly that message when createPlayer returns null. Each get call invokes both providers again rather than reusing earlier values.